Work anniversary items in the social feed currently render with empty text. The person's name, the ordinal year count and, for active authors, the start date never show up, so the item says nothing useful. The anniversary message should appear as localized, with the author's name still tappable as a mention, for both active authors and inactive or missing ones.

In the view holder's text builder, both branches call LocalizeHelper.INSTANCE.strFormat to fill the anniversary string with the action text and value, the ordinal from ShareHelper.INSTANCE.toOrdinal, and, for active authors, the start date from DateHelper. The result of that call is thrown away in each branch. Afterwards, format is called with a literal empty string, so spanBuilder gets no content, and the localizeFunc with its clickMentionFunc detail has nothing to act on. The cause is simply the lost return value.

I'll declare a local String before the if/else, assign the strFormat result in each branch, and pass it to format in place of the empty string. Both branches assign it, so it is definitely initialized. I am not folding the two calls into one with a varargs list. That would mix the two templates and their argument counts for little gain. The null-author case still goes to the inactive template and never reads startDate. The ordering comment stays true: setDetail runs before format. A test should check that the text for an active author includes the name, the ordinal and the formatted date. It should check that an inactive or null author gets the inactive wording with no date. It should also confirm the mention span is still clickable.